The preference accessors that hold the last date the app was opened are named getLastLevel, getGoldCount, getGoldTotal, setLevel and setGoldReward. They read as level and gold values, so the daily-reward and streak code is hard to follow. The names should describe the date they store, and behaviour should not change.

Right now the day of the month goes through setLastLevel/getLastLevel on lastLevelKey. The month goes through setLevel on levelKey and is read back with getGoldCount. The year goes through setGoldReward on goldRewardKey and is read back with getGoldTotal. Every pair reads the key it writes, so the logic works, but nothing in the names says "date". I'll rename the accessors to getLastOpenDay/Month/Year and their setters, along with the keys. Adding aliases would keep the wrong names alive. Every caller moves over together: DailyRewardDialog's check and writes, saveLastOpenDate and the reward check in HomeScreen_new, saveCurrentDate in GameAlertDialog, and RewardsTest.

Two risks need checking. First, whether the string values of the renamed PrefKeys stay the same. If they change, stored dates from existing installs are lost, and the reward gap is then measured from a default of 0. Second, whether any other code uses levelKey or goldRewardKey for a real level or gold value. The parameter names in DailyRewardDialog (streak, level, rewardRate) still look unclear to me. RewardsTest should still show the reward dialog when the stored date is yesterday.